Under a large number of distinct keys, or during long exports, the audit export concurrency limiter can let more concurrent exports through for a key than configured. The per-key limit must hold for as long as any export for that key is running.

AuditExportConcurrencyLimiter keeps one Semaphore per key in a Caffeine cache. The cache is bounded by getExportConcurrencyCacheMaxSize (at least 1) and expires entries after getExportConcurrencyCacheTtlSeconds of no access (at least 60 seconds). Neither rule knows whether a permit is held. An export that runs past the TTL, or a burst of other keys that pushes an entry out, drops a semaphore that still has permits taken. The next request then gets a fresh semaphore with full permits, so the limit is quietly exceeded.

I'll drop the size and time bounds and switch to weakValues. An entry then lives as long as something strongly references its semaphore, such as a running export holding it, and the garbage collector reclaims idle ones. I still need to check that the acquire path keeps a strong reference until release and that release uses that reference rather than looking the key up again. Otherwise the weak value could be cleared mid-export. With this, the two config getters are probably unused here and need a look. A test should hold a permit, force garbage collection or load many other keys, and confirm that another acquire for the same key is still refused.